The invoice PDF download repository depends on the whole communication API client, even though it only ever fetches a registration document by id. It should depend only on the customer-registration part of the API, so it is easier to wire and to fake in tests. Download behaviour must stay the same.

Today DownloadInvoicePdfRepositoryImpl takes a CommunicateApi and calls getRegistration with registrationId = id. It reads the response with readBytes, wraps the bytes in success, and catches any Throwable to produce a failure. The continuation-based downloadFile override just starts the suspend version. The only dependency it really needs is the registration lookup, so I will narrow the constructor type to the registration-specific client. I will reach getRegistration through an import from the client package instead of as a member of the broad interface. I will pass id by position rather than relying on the registrationId parameter name, which matches how other repositories, such as the autopay one, will also call their client methods. The try/catch and the result mapping stay as they are.

Whatever builds this repository, probably the dependency-injection setup, has to supply the narrower client, and that still needs a look. A test should use a fake registration client. It should check that returned bytes come back unchanged inside success, that a thrown error becomes a failure, and that cancellation handling is the same as before.